Two cluster tests repeat the same block of REST polling code. Each one asks a node's client-details endpoint and waits until the reported message queue size matches. The duplication should go, so the tests stay short and agree with each other, and future tests can do the same check without copying it again.

Today QueueAndSessionReplicationTest and PublishesOfTwoProcessesTest each do the same steps inline. They look up the node's RestApiServer bound port and build an HttpRequest for /api/v1/mqtt/clients/{clientId}. Then they call await until the body contains "messageQueueSize" with the expected count, and they fetch the body once more so they can assert on it. The only differences are the node, the client id and the expected size. ClusterNodeTest already holds the shared static helpers these tests import, such as await, ring, ownedBy and freePort, so a static helper there that returns the body fits the existing pattern.

The helper should return the body, not a boolean, because the callers still pass it to assertTrue as the failure message. That way a mismatch shows what the node actually reported. After the move, each test drops its imports for RestApiServer, URI and java.net.http and adds a static import of the helper. The behaviour needs to stay the same. The helper polls with sendAsync().join() inside await, then makes one final synchronous send whose body it returns. The existing assertions in both tests keep checking that this body holds the expected size, and they keep covering the helper.